In the web page screen, the hardware back button steps back through pages visited inside the embedded page instead of leaving. Users expect back to close the screen and return to where they came from, as the toolbar's up button probably already does.

Right now `WebActivity` overrides `onKeyDown`. When the key is `KEYCODE_BACK` and `webView.canGoBack()` is true, it calls `webView.goBack()` and consumes the event. Only when the key is not back or there is no history does it fall through to `super.onKeyDown`. If a page has redirected or the user has followed links, back keeps going through web history, and leaving the screen can take several presses. On a redirect chain it may seem stuck. I drop the override entirely so the activity's default back handling closes the screen. I don't narrow the condition or move the logic to `onBackPressed`, because the wanted behaviour is simply the platform default. The `KeyEvent` import then goes unused and should go too.

A test should load a URL, follow an in-page link, press back once, and check that the activity finishes instead of showing the previous page.